The meeting detail screen no longer builds against the shared common library. The avatar, confirmation-dialog and member-list entry points it calls have been consolidated, and other modules (task remarks, work reports, member adapters) already use the unified helpers. The screen should move to the same shared helpers so it compiles again and looks and behaves like the rest of the app. That covers avatars with an initials fallback, the "cancel meeting" confirmation, the member lists for readers, issue attendees and participants, file preview, and the handle-meeting dialog. Nothing user-visible should regress.

Right now `MeetingDetailActivity` imports `confirm`, `loadAvatar` and `showNameAvatar` from `com.hp.common.util`. It uses `confirm` to ask "是否确认取消会议？" before calling `viewModel.cancelMeeting`. It calls `showNameAvatar` on the private-reader head with only a user name, and `loadAvatar(profile, userName)` on the issue-attendee and participant heads. It opens member lists through `MeetingJoinDetailFragment.show(activity, …)`, and it passes the `activity` property to `GoFilePreviewFragment.openDefault` and `AlertDialog.Builder`. The common module has been reshaped, and this screen is out of step with it. Elsewhere the avatar call is now `loadUserInfoText(profile, userName)` on a `TextImageView`, and the task remark fragment and the new report list already use that form.

The mapping I want is one-to-one, with no behaviour invented. `loadAvatar(profile, name)` becomes `loadUserInfoText(profile, name)`. `showNameAvatar(name)` becomes `loadUserInfoText(null, name)`, because the private-reader path never had a profile URL, so passing null keeps it label-only. The name change of the helper could hide a change in how that helper treats a null profile, so I still need to confirm that it falls back to initials rather than leaving the view blank. `confirm` becomes `showCommonDialog` with the same message and the same confirm lambda. I'm not building a local dialog here, because the point is to share the common one.

For the member list, the fragment's entry point is now `start`, taking the host and, I expect, a non-null list. `subject.users` and `meetingDetail.joinUsers` are nullable, so I coerce them with `?: emptyList()`. That is better than sprinkling `!!` or adding overloads on the fragment. `privateReadUser` is passed as is, since it is already dereferenced with `first()` and `size` without safe calls. Two things need checking: that `start` accepts the list type these entities carry, and what it shows for an empty list.

Replacing `activity` with `this` needs care inside lambdas. In the `cancelBtn` branch and the branch just above it, `this` already reaches `ToastUtils.show` and `CreateMeetingActivity.start` as the activity, which suggests the `onClick` lambdas from `com.hp.core.util` don't rebind `this`. I still want to verify that for the file-item, `llScanUser` and `llIssueUser` handlers. `AlertDialog.Builder(this)` is evaluated before `apply`, so it gets the activity.

The edge cases stay as they are today. `first()` on an empty `joinUsers` still throws before `llJoinUser` gets its click handler, and the catch only logs. For issue items, the `llIssueUser` click is wired before `subject.users?.first()` runs, so an empty list still produces an item whose avatar and count are unset. The catch logs the exception, and the item is still added afterwards. I'm not touching that flow here, only the calls.

A test should pin down a few things. The private-reader head should show initials with no profile, and the participant head should load the profile image when one is present. Confirming the cancel dialog should trigger `cancelMeeting`, and dismissing it should not. Each of the three member rows should open the list with its title: "查阅成员", "列席成员" and "参与成员". A meeting whose issue has null `users` should open the list with no crash. File items should still open the preview.